The ButterKnife debounce reset lives only in the news tests' setup. Other suites that click views can still run after a test that ended mid-click, and then their clicks are silently ignored. Every test class that clicks should start with clicks accepted, without each class repeating the workaround.

Right now NewsTest's @Before uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true, then calls TestSupport.server(DATA). The flag is static. When a click happens, ButterKnife turns it off and posts a runnable to turn it back on. If a test finishes before that runnable runs, the flag stays off for whatever test runs next in the same process. Only NewsTest guards against this, so StudyTest or any other clicking suite can lose its clicks depending on test order.

The reset belongs in TestSupport.server, since the tests probably all call it first in setup. I'll move the reflection there, widen its throws clause to Exception, note in the javadoc that it should come first, and drop the now-unused Field and DebouncingOnClickListener imports here. A check worth having: a suite that clicks, run right after one that ended on a click, still gets its click.